The currency tests carry their own private helpers for creating accounts, reading a single SQL value, reading a TextView's text, finding the exchange-rate alarm and getting the fragment on screen. Other test classes keep their own near-copies, and the copies have drifted. This one never sets an account type and never checks that the save worked. I want every test class to set up data through one shared set of helpers that store accounts the way the app's screens do. A setup failure should then stop the test at once, not show up later as a confusing assertion.

Right now this test class builds accounts by hand. It fills in an Account with a name, currency and initial amount, forces the balance to BigDecimal.ZERO, and calls AddAccountTask.save. It never sets a type and never looks at the task's result message. It also has a local sql method that opens AppDatabaseHelper and returns the first column of the first row. A static text method reads a TextView. One test walks the scheduled alarms by hand to find the one whose saved intent has the update-exchange-rates action. Another fetches the shown fragment with findFragmentById on content_frame.

TestApp now offers addAccount, which sets type 1 and asserts that the task returned AccountCodes.accountCode1100. It also returns the new id as the accounts list reports it. The accounts and category tests already lean on these shared helpers through a static import. So the right move is to delete the local copies here and call the TestApp versions. Fixing each copy in place would leave the drift where it is. I call them with the TestApp prefix instead of a static import. The change is small, and the class keeps its own rateField and rate helpers, so the prefix makes clear which helpers are shared.

The risky part is argument order. The local helper took name, currency, initial. The shared one takes context, name, initialAmount, currency. Every call has to swap the last two, or "TRY" ends up as the initial amount and "0" as the currency. The shared helper's success assertion should catch some of these mix-ups, but I will check each call by eye. That includes the "Gold box" account, which has amount "1" in GLD. The local helper also set the balance to zero explicitly, and the shared one does not. I still need to look at whether AddAccountTask depends on a preset balance. The converted totals in the other-currency test would expose it if it did.

The remaining helpers need shared forms too. TestApp.queryText is called with only a query, so it probably resolves the database through the Robolectric application context. TestApp.text must take the activity and view id. TestApp.scheduledAlarm takes the context and the action string. It must return null when nothing matches, so that assertNotNull keeps its meaning. The old loop kept the last match, and I expect only one alarm with that action, so returning the first match is fine. TestApp.shownFragment should return what findFragmentById on content_frame returned, since CurrencyUpdateTask needs that fragment. I need to confirm those last three exist in TestApp with these signatures.

Once the helpers are gone, several imports here become unused and should go: Cursor, Account, AddAccountTask, AppDatabaseHelper and BigDecimal. TextView and ListView stay because the balance assertions still cast list rows directly. Other test classes with their own copies of these helpers move to the shared ones in the same pass, so the duplicates disappear everywhere.

For verification, every expected value in this class stays as it is. The currency page still has to show "Turkish Lira (TRY)". The GLD currency row and its rates must be stored, and the alarm must be RTC_WAKEUP with a four-hour interval. The TRY total of 1,600.00, from 100 TRY plus 50 USD at a rate of 30, still has to come out. If any of these change, the cause is a helper behaving differently, not the currency code. The shared addAccount's success assertion now also pins down that every account the setup creates is actually saved.